The account helper names and the repository method names say something other than what the code does. `init` stores auth tokens. `modify` replaces the profile. `syncAccount` deactivates and wipes the account. `updateProfile` registers the push token. The names should say what each one does, so readers and callers stop being misled.

Right now `Account2.init` only copies the auth tokens from the response into the account. `modify` replaces the user from `UserInfo`, `update` sets the username and marks the account as logged in, and `updateSetting` stores the messaging token. In `UserRepository`, `syncAccount` deactivates the user and then calls `registerPushToken`, which a stray extension already treats as the logout. `login` calls `updateProfile` where it really registers the messaging token. The two provider enums, `LoginMethod` and `RedirectProvider`, duplicate each other.

I'll rename the helpers to `withAuthTokens`, `withProfile`, `withUsername` and `withMessagingToken`, and name the repository methods after what they do. That lets me drop the `logout` extension and fold both enums into `AuthProvider`. I'm renaming rather than restructuring so that behaviour stays the same. Every caller has to follow, including this test's import and its token step. The test should still pin down that a stored login ends `loggedIn` with the tokens and the profile kept.